In MyGroupDynamicActivity, the helpers that open the group dynamic tips dialogs (normal, other-normal and not-normal) and the delete listener they share all take the row index as a parameter called `i`. That name says nothing about what the value is. This matters most in the delete callback, which removes an entry from the activity's list by that index. Please rename the parameter so it reads as the adapter row position in these helpers and in the comment that explains the stale-index check. Behaviour must not change.

Today showNotNormalTipsDialog, showNormalTipsDialog and showOtherNormalTipsDialog each take a bean, the activity, an Int named `i` and a view. They build a GroupDynamicNotNormalTipsDialog or a GroupDynamicNormalTipsDialog and pass `i` into deleteListener, into the InitAdapterConvert6 block listener and into the InitAdapterConvert7/8 padding and block listeners. deleteListener captures `i` in an anonymous GroupDynamicDeleteListener. In success() it checks `i < activity.list.size`, removes at `i` and calls setAdapterView. The comment already explains that `i` was captured when the row was bound. So the value is plainly the row's adapter position, and the name hides that.

I'll rename the parameter to `position` in all four functions. I'll update every use inside their bodies and rewrite the comment in deleteListener so it refers to `position`. I'm keeping this a pure rename and not trying to fix the capture itself. Reading the position at callback time, or passing the bean and removing by identity, would change behaviour. That belongs in a separate, deliberate change. The existing `position < activity.list.size` guard keeps its exact semantics: strictly less than, with a skip otherwise. It still does not catch the case where the list shrank but the index is still in range and now points at a different item. I'm not altering that here.

Nothing outside this file needs to change. These are private functions, and Kotlin callers pass the argument positionally, so the rename is invisible to them. It is still worth a quick look at the call sites for any named argument `i =`, which would break. The `view` parameter stays unused, as it is now. The InitAdapterConvert listener constructors keep receiving the same value; only the local name differs.

A test here would only confirm that nothing moved. Deleting a dynamic through each of the three dialogs should still remove the matching row and refresh the adapter. A delete that arrives when the stored position is at or beyond the list size should still be skipped without a crash.